The library screens use the bare number 1000 as the loading dialog id, repeated in every activity and fragment. The id for showing the dialog and the id for dismissing it are easy to mistype apart, and a wrong copy would leave a dialog stuck on screen. Every screen should use one shared, named loading-dialog id.

In the borrow-list activity, both submit paths, the borrow request and the return request, call showLoading(1000). onResult2 then calls removeDialog(1000), and the comment there says it closes the dialog from both paths. The same literal appears in CycleManageActivity, CycleBookListActivity, BorrowManageActivity and LibSearchActivity, and in the fragments through updateActivityState and removeDialogById. The number links the opening call to the closing one, but nothing makes them agree. A named constant, BaseActivity.DIALOG_LOADING, keeps every open and close call in step. Activities can use it directly. Fragments need an import of BaseActivity. Its value probably stays 1000. I still need to check that in BaseActivity.

Some 1000s must stay. The page size of 1000 in libraryClassificationPageListParams is a record limit, not a dialog id. The comment about fetching up to 1000 entries is also about that limit. I should rewrite the comment in the borrow list that names showLoading(1000). The "Dialog 1000" wording in the fragments becomes stale unless the constant's value stays 1000. A useful check is that after a borrow or return request, whether it succeeds or returns an Error, the loading dialog is gone.